Loading a page of article comments crashes when the freshly loaded page has exactly one item, because the code reads the total count from the item at index 1. A one-item page should still update the cached header's total count and emit the cached list, not throw.

Right now, once a non-empty page comes back, the repository loads the saved list for the article and reads totalCount from listData[1]. The isEmpty guard returns early for an empty page, but a page with a single entry still reaches listData[1] and throws IndexOutOfBoundsException. So the assumption that index 1 always exists is the bug. My guess is that index 0 is often a header-like entry, which would explain why index 1 was picked.

I'm clamping the index to minOf(1, listData.lastIndex). Pages with two or more items still read index 1 exactly as before. A one-item page reads its only element. The empty case is already handled by the guard. I'll update the comment to match. This doesn't touch the !! on cachedData[HEADER_ID], which can still throw without a cached header. A test should cover a single-item page and check that the cached header receives that item's totalCount.